The Twitter share and login code is harder to read than it should be. It has null checks and type casts that add nothing, plus placeholder names like `str`, `tempBuilder`, `callback1`. I want it tidied so the intent is obvious, with sharing and login behaving exactly as they do now.

In `share`, the code fetches `TwitterShareManager.getInstance()` and passes it to `Objects.requireNonNull`. It then casts the result of `getActiveSession()` to `TwitterSession`. The singleton accessor probably never returns null, but I'll confirm that in `getInstance` before dropping the check. If the check goes, the `java.util.Objects` import goes with it. The session manager is probably already typed for `TwitterSession`, which makes the cast redundant, and compiling without it will confirm that. The flow itself stays the same. A null session still creates an `RSTWUser` to log in first, and the share continues from `ShareLoginCallback`. I'm not adding a message to the null check or any new guard, because that would change behaviour in a pure cleanup.

The same cleanups apply elsewhere. `ShareLoginCallback` has the same cast, and its constructor parameters become `callback`, `activity` and `content`, assigned through `this.`. `RSTWUser` has its own `requireNonNull` on the auth client holder. The receiver and `shareToTwitter` get descriptive local names. Tests should pin down that a missing session triggers login before sharing and that an active session is reused without prompting. They should also check that the success broadcast still delivers the tweet ID as a decimal string with code 3001.